SDKManager no longer fits with the rest of the client. The new background workers (anchor app upgrade or removal, application profile install, profile group change) and the log retriever catch LanriLorSDKException, look up anchor apps through LanriLorAppConstants, and read preferences through Mitosis. SDKManager still throws, reads and logs through the older names. Callers therefore cannot catch its failures under the public exception name, and its enrolment record may not sit in the same preferences the workers read and clear. SDKManager should match what they use, and its behaviour should not change.

SDKManager is the Java entry point that binds to the anchor app's service. Every public instance method starts with bind(). Failures go through throwIfError, which throws for any result code at or below 0, or through handleException, which logs the cause and throws with only the result code. Today all of these declare and throw SdkException. The enrolled anchor package is kept under "awSdkEnrolledAnchorAppPkgName" and the last op-data report time under "opDataHubReportingTimeStamp", both through PreferencesHelper. getBindingPackage walks AnchorApps.knownPackages in priority order and matches each installed package's signature.

The rest of the client has moved on. The workers I am adding call SDKManager.initialize, appConfiguration, requestSetting and fetchDeviceStatus, and they catch LanriLorSDKException. If SDKManager keeps throwing SdkException, those catch blocks never fire and a failed bind escapes the worker. UpgradeWorker also clears "awSdkEnrolledAnchorAppPkgName" through Mitosis.getPreferences. That only makes SDKManager search for another anchor if both sides read and write the same store. I also notice the existing log line in the logging setup already says "LanriLorSDKException during initialising logging PG", so the type name catches up with the message.

So I rename the exception everywhere it appears in SDKManager: throws clauses, the throw sites in getInstance and throwIfError, and the catch blocks in the launch observer, binderDied and the logging setup. I swap AnchorApps for LanriLorAppConstants and keep the same knownPackages and displayNames arrays. LogPrinter now comes from the logging package. The preferences companion in Mitosis is named helpers, so from Java the access is Mitosis.helpers.getPreferences, while Kotlin callers write Mitosis.getPreferences. I considered a small static Java shim to avoid the companion name, but a second path to the preferences is the kind of split that causes this mismatch. Calling the companion directly keeps one source.

requestSetting now calls service.checkValue instead of service.requestSetting. I believe the service interface exposes the call under that name now, but I still need to check the interface definition to confirm that the argument and return types line up. Everything else stays as it is. The priority order and the index+1 guard on displayNames are unchanged. getEnrolledAnchorPackage still returns "" when nothing is stored, and the enrolment check that compares package names with equalsIgnoreCase still returns false. The editor in the connection callback still writes the bound package on SDK_RES_SUCCESS and clears it otherwise. The preference keys keep their exact strings. Any data already stored under them should still be found, provided Mitosis opens the same preferences file PreferencesHelper did, which is worth a look.

Other code probably still imports SdkException or PreferencesHelper and will need the same treatment, for example other SDK wrappers and tests. I also still need to check whether anything in the project still uses AnchorApps before it can go away. SdkLogRetriever is already moving to the new names in the same pass.

Tests should pin down four things. First, getInstance with no bound service throws LanriLorSDKException carrying SDK_BINDING_SERVICE_ERROR. Second, throwIfError throws for 0 and negative codes and returns for positive ones. Third, a package written through Mitosis.getPreferences under "awSdkEnrolledAnchorAppPkgName" is what getEnrolledAnchorPackage returns, and clearing it to "" makes the enrolment check false. Fourth, requestSetting passes its argument to checkValue, and an exception from that call surfaces as LanriLorSDKException with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE.